Toast calls in BaseTaskActivity, and across other activities, pass bare numbers like 0 or 1 as the display duration. Readers have to remember what those numbers mean, and a wrong value slips through easily. The wanted outcome is duration arguments that say what they mean, with every toast keeping the same on-screen behaviour.

In BaseTaskActivity, both checkNetwork and showOfflineToast call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant. Runtime behaviour stays exactly the same. The offline toast still shows, checkNetwork still returns false when NetworkUtils.isAvailable fails, and the messages are untouched. I use the framework constant directly rather than adding a local alias, because the SDK already names these values. In other activities, literal 1 becomes Toast.LENGTH_LONG in the same spirit, so no toast gets longer or shorter.

The same cleanup applies in the other activities: the Toast calls, and the setResult(-1) and setResult(0) calls that become RESULT_OK and RESULT_CANCELED. I should still search the project for any remaining literal durations. There is no logic to test beyond confirming it compiles. A quick manual check that the offline toast still appears when there is no network is enough.